The mealworm beetle spawn egg's Java constant is misspelled as MEALWORM_BETTLE_SPAWN_EGG, while its registry id and display name say "beetle". The constant should be spelled correctly so code matches the item. Saved worlds and recipes must still find the item.

Right now APItemInit declares MEALWORM_BETTLE_SPAWN_EGG. It registers "mealworm_beetle_spawn_egg" with the MEALWORM_BEETLE entity and its two colors. A doc comment explains the mismatch, and the language provider has a matching comment. Both only excuse a typo. The registry string alone sets the item id, so I can rename the field to MEALWORM_BEETLE_SPAWN_EGG without touching the id. That keeps saved items and recipe references working. I'd rather fix the name than keep documenting it, and both excuse comments go away too.

The field is public, so every reference has to follow. I know of ModItemModelProvider's withExistingParent call and ModLanguageProvider's addItem call. Other places probably still need a search for the old name. The compiler will catch anything I miss. A test should check that the renamed field's id is still "mealworm_beetle_spawn_egg". It should also check that the generated model and English name still come out the same.